The cursor readers in the generated table adapters call cursor accessors with one-letter names like O, Q, J and s. At a glance you cannot tell which type each column is read as or whether it can come back null. They should be named readably, with behaviour left exactly as it is.

In LocalReadAlarmInfo_Table.loadFromCursor, id is read through O with an explicit null fallback, so the boxed Long stays null for a null column. accountId and alarmId are read through Q, and saveTime through J, which the existing comment says is read as a primitive long. The other adapters follow the same pattern: s reads ints and h reads booleans. The letters give a reader nothing to go on, so I am giving the accessors descriptive names on the cursor type. These are getLongOrDefault (with and without a fallback argument), getStringOrDefault, getIntOrDefault and getBoolean.

This is a rename only. The argument lists stay the same, so the two-argument id read keeps its null default and the one-argument long reads stay as they are. The rename is not confined to this file. The cursor class has to expose these names, and every table adapter has to switch over together, or the project will not compile. A test should check, for a few models, that a null id column still loads as null and that the string and long fields round-trip unchanged.